The `Content` activity keeps its text-to-speech engine in a field named `t1`. The name says nothing about what the field holds, and it shows up all over the activity: in the init callback, the tap handler that toggles speech, the chunked speaking routine, `onDestroy` and `onBackPressed`. The tests read this field too, through the Robolectric shadow, to check what was spoken. I want the field to have a descriptive name so the speech code and the tests read plainly and later work on speech is less error-prone. Behaviour must not change at all.

Right now `t1` is a package-visible `TextToSpeech` field on `Content`. It is created in `onCreate` with an `OnInitListener` that sets `Locale.KOREAN` unless the status is `TextToSpeech.ERROR`. It is stopped in two places: in the list tap handler while `isSpeech` is set, and in `onBackPressed` before `finish()`. It is shut down in `onDestroy`. `ActionToSpeech` also speaks through it. That method flushes the first chunk of at most 3500 characters, then queues the remaining chunks with `QUEUE_ADD`. The field is hard to search for and hard to read next to `isSpeech` and `selectedListAdapter`, which do have meaningful names.

My plan is to rename the field to `textToSpeech` and update every use. I considered a getter or wrapping the engine in a helper class. I'm not doing either, because it would change the structure while the only problem is naming. The tests already reach the field directly from the same package, so renaming in place keeps the change as small as it can be.

The one subtle spot is the anonymous `OnInitListener`. It refers to the field, not to a local variable, so it has to use the new name. It still has to read the field at callback time, after the assignment has finished, exactly as it does now. Every call keeps its arguments unchanged: the `QUEUE_FLUSH` and `QUEUE_ADD` modes, the `null` params, the `speechTextLimit` substring bounds, and the order of `shutdown()` before `super.onDestroy()`. Nothing else in the activity should change.

Other code has to follow. The test class calls `shadowOf(content.t1)` in two places: the tap test that checks `getLastSpokenText()`, and the chunking test that checks `getSpokenTextList()`. Both must switch to `content.textToSpeech`, or they won't compile. I still need to search the whole project for any other reference to `t1` on `Content`. The existing tests already cover what matters. A tap should speak the phrase's Korean name, and a long text should come out as the three chunks split at 3500 and 7000. Both should pass unchanged apart from the field name, which confirms the rename didn't change behaviour.